The pause view's zone and center promo rotation should only fetch the next promo item when the device has a network it can actually use. That way promo loading is not attempted while there is no active connection. The check should match the meaning "an active network exists and is connected."

Today `onZoneTick` and `onCenterTick` in `PauseView` gate the call to `PromoManager.nextZoneItem()` / `nextCenterItem()` on `ConnectionChecker.isConnected(getContext())`. I want one clear definition of "online": `ConnectivityManager.getActiveNetworkInfo()` is non-null and `isConnected()` is true. A null active network info has to count as offline, not crash. So I'm introducing a small static helper, `NetworkChecker.isAvailable(Context)`, in the widget package, and switching both tick handlers to it. I'm not touching the body of `ConnectionChecker`, because its exact semantics and who else calls it still need a look.

The control flow around the check stays as it is. When `running` is true and the network is available, the view asks `PromoManager` for the next item and handles a null result. Other callers of `ConnectionChecker` probably need the same swap. The helper also needs the network-state permission, which I should confirm in the manifest. A test should pin down three cases: `isAvailable` returns false when there is no active network, false when the network is present but not connected, and true otherwise.